The clip-saving code in TabbedPanel's paintBackground is hard to read. It stores the clip's x in a variable called yyy and its y in one called xxx, with a comment explaining the swap. The setter's parameter is also just called pStr. Please give these readable, accurate names so the code says what it does. Painting behaviour must stay exactly the same.

In paintBackground I save the graphics clip as four locals before painting each child window. Today yyy holds getClipX and xxx holds getClipY, and www and hhh hold the width and height. A comment warns that the names are swapped and that setClip restores them in x, y order. The order is correct: setClip(yyy, xxx, www, hhh) passes x, y, width, height. The names are the trap. Anyone who "fixes" the apparent swap breaks the clip restore after musicWindow or downloadWindow paints. I rename the locals to clipX, clipY, clipWidth and clipHeight so each name matches its getter. Then the warning comment serves no purpose and I delete it. I keep the comment explaining why the full clip is restored, since clipRect can only narrow the area. The parameter pStr in setSelectedTab becomes tabName.

This is a pure rename, so no other code needs to change. Both restore calls must still pass the same values in the same order, and that is the one thing to verify. The odd translate and clipRect arguments, which use getWidth2, getHeight2, getX and getY, stay as they are; it is unclear why they use those getters, and this change is not the place to touch them. A test could paint a panel with both windows present and check that the clip after each child paint equals the original clip rectangle.